The progress screen loads its native ad by calling internal ad-library classes with unclear names (hl2, tl2, j5_2, ik2, d_2, e_2 and others). Each call is wrapped in its own RemoteException handler and uses odd logging helpers. The code is hard to read and breaks whenever those internals change. I want the screen to load its native ad through the ad library's documented public API, with the same ad unit and the same listener and callback objects. Ad behaviour should stay as it is, and the code should be readable and consistent with the other ad screens.

In onCreate, ProgressActivity reads the ad unit id from R.string.admob_ad_unit_id. It runs a context null check through o0_2.a, takes a client from ll2.j.b and creates an lb factory. It then builds a tl2 builder through hl2. It registers the native ad listener by wrapping ProgressNativeAdListener in j5_2, and the ad callback by wrapping ProgressAdCallback in ik2. It builds a d_2 loader from builder.V0() and loads an e_2 request. The two listener registrations and the build are each inside try/catch for RemoteException and log through f_2. If the build fails, adLoader stays null and no load happens. None of this says what it does, and all of it depends on library internals rather than a stable interface.

The public API does the same work. AdLoader.Builder takes the context and the ad unit id. forUnifiedNativeAd registers the native listener, withAdListener registers the callback, and build() followed by loadAd with a fresh AdRequest starts the load. I am dropping the RemoteException handling rather than keeping it. The public builder methods probably do not declare that checked exception, so the catch blocks would not compile, and the imports for RemoteException and f_2 become unused. I am also dropping the o0_2 null check, because the context passed is always the activity itself. Since build() returns a loader directly, the null guard before loading goes away too.

This only works if the listener types match what the public builder expects. ProgressNativeAdListener has to fit the unified native ad listener that forUnifiedNativeAd takes, and ProgressAdCallback has to extend the public AdListener. Both still need a look and probably need updating, in the same way StartNavCallback is moved to AdListener with onAdClosed, onAdLoaded and onAdOpened. The same pattern in ShareVideoActivity, the interstitial in StartActivity and the banner in MyCreationActivity should move to the public API at the same time, so that no screen still needs the internal classes.

A test should pin down four things. Opening the progress screen loads exactly one native ad request with the configured ad unit id. The native listener and the ad callback are both registered. A failed or empty ad load does not crash the activity. Progress updates still reach the WaveProgressBar.